The push-registration callback in the main tab presenter has to cast the result of `jpushIMEIRecord` to `PublicUseBean` because the Observable it gets back is raw. This makes the code fragile and noisy. The result should come back properly typed, so the callback reads `errcode` directly with compile-time checking.

Right now `MainTabPresenterImpl` calls `mService.jpushIMEIRecord(finalRegistrationID, finalClientid)`, wraps it in `bindLifecycleSchedulers`, and in the subscriber casts `bean` to `PublicUseBean` before checking `errcode == 0`. When that check passes, it sets both `jpush_have_register` and `getui_have_register` in SPUtils. The cast is there only because the service method returns a raw Observable. That is the real cause, so I'd rather fix the return type at its source than keep casting at every call site. The service declaration, and probably its implementation and the retrofit interface behind it, need a look, and I'll give them a `PublicUseBean` type parameter.

Once the stream is typed, the lambda can read `bean.errcode` directly. The import and the explanatory comment in this class are no longer needed. The null check stays. Any other callers of `jpushIMEIRecord` probably carry the same cast and should be cleaned up too. A test should confirm that the two SP flags are set only when `errcode` is 0 and the bean is non-null.